The audio screen's fragment no longer matches the audio list adapter or the view model's audio LiveData. The adapter's constructor and its four sort functions (latest, oldest, and latest or oldest by file name) now take differently named parameters: lists, onClickItem and newList. The LiveData now carries a mutable list of non-null audio models. The fragment still passes the old argument names, so it does not build. It needs to build again and behave as before: the list fills on load, sorts correctly, and tapping a row opens the voice effect screen.

The fragment builds ItemAudioAdapter with named arguments items and onClickAudioCallBack. Each sort branch observes viewModel.liveAudio and forwards a non-null emission with audioList =. The click lambda puts the item's path into a Bundle under Constants.KEY_PATH_VOICE. The adapter starts empty, and rows only arrive through those sort handlers. Because every call uses named arguments, renaming the adapter's parameters breaks each call site, even where the types still line up.

I keep named arguments and switch the names to lists, onClickItem and newList, rather than moving to positional arguments. Positional calls would compile no matter what the names are, but they would hide a future change in parameter order and make the click lambda harder to read. The liveAudio type changes from List<AudioModel?>? to MutableList<AudioModel>?, so after the null check the fragment now hands the adapter a non-null list of non-null models. That probably matches what the adapter expects. I should confirm that the adapter's sort functions really take that type and that the lambda's it still exposes path. The click body, the Bundle keys and the branch logic stay as they are.

Other callers of ItemAudioAdapter or of liveAudio elsewhere in the project still need a look, in case they also use the old names or expect nullable elements. A test should check four things: the list fills once liveAudio emits, each sort choice produces the expected order, a null emission leaves the adapter alone, and tapping a row sends the right path to VoiceEffectActivity.